The red packet details presenter's request methods take their parameters as maps of non-null strings. Callers across the app now build request maps whose values may be null, so they cannot pass them to getRedPacketInfo, addRedPackFollow, toReceiveRedPack or getRedPacketProductList. These entry points should accept maybe-null values, the same way the other presenters are being updated, so the project compiles and stays consistent.

Each of the four methods in RedPacketDetailsPresenter is typed as Map<String, String> and passes that map straight to OkGoUtils.postV2Request or getV2Request. Across the project, maps and parameters are being moved to nullable values. Examples are HashMap<String, String?> in the marketing store fragments, MutableMap<String, String?> in ClassLibraryPresenter, ComprehensiveCourseListPresenter and MoreCourseListPresenter, and HashMap<String?, String?> in MainActivity. Kotlin maps are invariant in their key type, but Map is covariant in its value type. That means a Map<String, String?> from a caller cannot be handed to a parameter typed Map<String, String>, while the reverse direction works. So the presenter signatures have to widen to Map<String, String?>.

I could instead make callers filter out nulls or use !! before calling. That would scatter null handling across every call site and go against the direction the rest of the project is taking. Since the request helpers take these maps, they probably already accept nullable values; I still need to confirm that. I am leaving the request URLs, tags (including the shared "getRedPacketInfo" tag on the follow request) and callbacks unchanged. The red packet activity's callers also need a look, to make sure they build compatible maps. A compile check is the main test. Beyond that, a request whose map holds a null value should still go out without crashing.